The merge-join cursor's constructor takes its key column arrays under the names onMatch and origOnMatch, and the class comment uses those names too. The names say nothing about which array belongs to which side, yet the fields they fill are called leftKeys and rightKeys. Rename the parameters and fix the comment so that a reader can tell at once which keys index which cursor. Behaviour must not change.

Right now SqlMergeJoinCursor's constructor takes onMatch and origOnMatch. It assigns them to the fields leftKeys and rightKeys, sorts left on onMatch and right on origOnMatch when the matching sort flag is set, and sizes runKey from onMatch.length. The class comment describes the join in terms of onMatch[i] and origOnMatch[i]. Besides the class comment, the only way to tell which array belongs to which cursor is to trace the assignments, and "orig" hints at some history that does not help a reader. The fields already carry the clear names, so I'll rename the parameters to match them. This is a plain rename, with no wrapper type or reordering of arguments.

Because the parameters will shadow the fields, the field assignments need `this.` explicitly. They already have it. The SortCursor.sortOn calls and runKey's length will refer to the parameters, which hold the same arrays as before. Sizing runKey from leftKeys.length is the same as before. The comment will say leftKeys[i] and rightKeys[i]. Parameter names in Java are not part of the call signature, so callers need no change. Existing join tests should pass unchanged, since nothing observable moves.